The constructors of the action layer classes, among them CrossFlipAction, name their first parameter `viewResolution`. The value is passed straight into the `ActionLayer` superclass and into the drawer layers alongside timing values, so it is really the total time of the action, not a resolution. The misleading name makes these classes hard to read and easy to misuse. The parameter should be named for what it means, consistently across all such actions.

In CrossFlipAction the first constructor argument goes to `super` with 1200, 2500 and 1200. It also goes to both `leftDrawer` and `rightDrawer`, which get 800, 2500 and 1200. Those neighbours read as millisecond phase lengths, and the `StayAction` is built with 2500 and the `ActionBuilder`s with 1200 and 800. So the leading value is the overall duration of the layer, and `viewResolution` misdescribes it. I rename it `totalTime`, since that says what it is. I keep the position and type, so callers need no change and behaviour stays the same. I am not adding a separate overload or reordering arguments. That would touch every call site for no gain. I still need to check that the parameter name in `ActionLayer`'s own constructor agrees.

The same wrong name appears in DualSlideAction, PlainDrawAction, SingleSlideAction, DiagonalSplitAction, ParticleHoverAction and ParticleSpinAction. I rename it in each so the family stays consistent, including every drawer layer that forwards the value. Nothing else changes: `clipStart` and `duration` keep their names. No behavioural test is needed beyond compiling and confirming that existing animations run unchanged.